Each greenDAO DAO binds entity fields to statements twice: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. These two copies can drift apart. Binding should be defined in one place so every DAO writes consistent values.

In SongBitratesDao, the SQLiteStatement overload of bindValues clears bindings and then binds the entity by hand. It binds id at index 1, songId at 2 and bitrate at 3, and skips any null value. The class also imports DatabaseStatement, so there is probably a parallel overload that does the same work against the abstraction. Any column change would have to be made in both places, which is how the two could come to disagree. The fix is to wrap the raw SQLiteStatement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That overload becomes the only place that binds, which needs the new import. I prefer this to keeping the hand-written body and merely checking it stays in sync.

I still need to confirm that the DatabaseStatement overload also calls clearBindings and uses the same indices and null checks, so the behaviour does not change. The same change applies to the other DAOs. Their class names and entity types look mismatched (for example, SearchHistoryDao handles RecentlyListened), which is unclear but not mine to fix here. A test should insert entities that have null and non-null fields through both paths and check that the stored rows match.